Grid smoothing in smoothGrid counts cells that have enough samples, but every cell still ends up unfilled, so the smoothed grid comes out empty. The text the class pulls from its static string table is also blank. Both should give real results.

Right now smoothGrid clears filled[COL][ROW] for each cell. When counts[COL][ROW] is at least 6 it increments N and reads sumValues, sumSquares and sumCross for that cell. Nothing ever sets the flag back to true, so N reports cells as usable while the flag array says none are. Any code that checks filled probably skips every cell. The simplest fix is to set the flag to true where N is incremented. That keeps the two in step by construction and avoids a second pass over the grid. Cells with fewer than 6 samples must stay false.

The static block builds a two-entry decoded array, but each entry starts from an empty literal, so every string it yields is empty. I need to supply the two table entries so the loop has real input. A test should check that a cell with 6 samples ends up filled, one with 5 does not, and N equals the number of filled cells.